The login button call in the onboarding login screen goes through a class named `kd.g_2`, and that name says nothing about what the class does. Readers have to hunt for the definition to learn that it draws a button. The call site should make the button component obvious at a glance, while the screen behaves exactly as before.

Inside `LoginScreenContent`, in the replaceable group keyed -1851430576, the screen calls `kd.g_2.e(...)`. The arguments are a `ClickActionLambda(17, columnScope, onBoardingLoginActivity)`, null, two 0L values, false, `SharedLoginState.loginState`, the composer, 196608 and 30. The comment says `SharedLoginState.loginState` is passed so every composition shares one instance. The class `g_2` holds the button composable, but its name hides that, so I am renaming the class to `ButtonKt` in package `kd`. This call site changes only the class it points at. The method `e` and every argument, including the shared state and the flag values, stay the same, so composition behaviour does not change.

Renaming the class, and not wrapping it in a new helper, keeps a single definition with no extra indirection. The rename also has to happen in the class's own file, and every other caller of `kd.g_2` needs updating, which I still have to search for. A compile check plus the existing login screen tests should be enough to confirm nothing else moved.